The project has two string helper classes, StringUtils and StringUtils2. Code across the app, such as the web title handling in OnlineCourseLiveActivity, uses StringUtils2 for empty checks. That split is confusing and duplicates logic. Callers should use the single StringUtils helper, and behaviour should stay the same for null and empty strings.

Today OnlineCourseLiveActivity imports StringUtils2 and calls StringUtils2.isEmpty(title) in both of its onReceivedTitle listeners. The same check decides whether mTvTitle gets a new title or keeps its last one. WebHolder, WebviewUtil and many utilities and dialogs depend on StringUtils2.isEmpty in the same way. PaletteManager already imports both classes side by side, which shows how muddled the duplication is. The clean fix is to point every caller at StringUtils.isEmpty and drop the StringUtils2 imports. I'd rather do that than keep StringUtils2 as a thin delegate, which would leave two names for one check.

The main risk is a difference in semantics. I need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty does, and that it handles whitespace-only strings the same. Otherwise, for example, a blank page title could start overwriting the header. Any remaining StringUtils2 callers, including files not yet touched, still need a look before the class can go. A test should pin down that a null or empty title leaves mTvTitle unchanged and that a non-empty title is set.